The inventory GET request is written against HTTP types and methods with unclear names (`e0`, `g0`, `a`, `b`, `h`) instead of the standard OkHttp API used elsewhere. It also builds its `/consultants/…/inventory` path from the consultant id, while related requests address the consultant by key. It should use `Request`/`Response` and put the consultant key in the path, so it matches the rest of the networking layer and reads the same as its sibling requests.

Today `InventoryGetRequest` returns early with a null request when there is no access token. Otherwise it builds a SAML GET through `RequestBuilder` and appends `/consultants/%1$s/inventory` using `getConsultantId()`. When a `DTXAction` is given, it adds the Dynatrace tag header through `a(...)`. It then finishes with `b()` and runs the call as `getHttpClient().a(request).h()`, returning a `g0`. I am moving this onto OkHttp's names: `Request`, `Request.Builder.addHeader`, `build()`, and `newCall(request).execute()` returning `Response`. The sibling POST, the consultant keys request and the cart update are moving the same way, so a one-off adapter makes no sense. I am also switching the path to `getConsultantKey()`, matching the POST and `ConsultantKeysRequest`.

`execute()` throws `IOException`, so `getBody()` has to declare it. `BaseController.getBody()` probably needs to allow that, and callers have to handle the checked exception; both still need a look. The edge cases stay as they are. A missing access token still leaves `request` null, and `getBody()` returns null without any network call. A null `dtxAction` still means no tag header. Tests should check three things. With a token, the request is a GET and its URL path holds the consultant key, not the id. The tag header is present only when an action is passed. With no token, both `request` and `getBody()` are null.